Tapping the steps-tracker control on the health screen can open more than one steps tracker bottom sheet. A fast double tap stacks duplicate sheets. The current guard never stops this because it only checks a sheet that was created a moment earlier. Repeated taps while a sheet is already up should leave that one sheet in place and not stack a new one.

In case 28 of the click listener, the code first builds a new StepsTrackerSheet and stores it in healthFragment.stepsTrackerBottomSheet. Only then does it check isAdded() on that fresh instance. A fresh instance is never added, so the check is always false. Any earlier sheet is simply overwritten and a new one is shown through the child fragment manager. I'll move the guard ahead of construction, so it tests the sheet already stored on the fragment. If that field is non-null and still added, the click returns early. Otherwise a new sheet is built as before.

The guard alone does not cover rapid taps. show() commits the transaction asynchronously, so isAdded() can still be false when a second click arrives in the same frame. Switching to showNow() makes the add synchronous, so the next click sees the sheet as added. showNow() probably throws if state has already been saved, and that should be kept in mind. A dismissed sheet is no longer added, so tapping again after dismissal still opens a fresh one. A test should click twice back to back and assert that the child fragment manager holds exactly one sheet. It should also check that a click after dismissal shows a new sheet.